On the avatar edit screen, backing out of the camera or the crop screen still carries on. A cancelled camera capture goes on to the crop step, and a cancelled crop tries to upload. When the avatar upload fails, either because the server reports an error or because the request itself fails, the user gets no feedback at all. Cancelling should just end the flow quietly, and every failed upload should be reported the same way.

In onActivityResult, the REQUEST_CODE_CAMERA_CAPTURE branch always calls cropPhoto(photoUri), and the REQUEST_CODE_AVATAR branch always builds the dialog if it is null and moves toward the upload. Neither branch looks at resultCode. So if the user cancels the camera, the crop screen still opens on a photoUri with nothing written to it. If the user cancels the crop, the upload path still runs. The fix is to break out of each branch when resultCode is not RESULT_OK. I check at each branch instead of once at the top of the switch. The gallery branch, which ends in cropPhoto(tempUri), has its own handling that I don't want to change here without a closer look.

The upload callback has the same gap. When the response's success check is false, nothing happens, and resultFailure is empty. I'll call the existing onUploadFailed(null) in both places so each failure goes through one handler. I still need to check that onUploadFailed accepts a null argument and dismisses the dialog. Tests should confirm that a cancelled capture never calls cropPhoto, that a cancelled crop never uploads, and that both failure routes reach onUploadFailed.